The nearby-services screen's tests only cover half of what drivers do there. Swiping the page pager is never checked against the tab strip. Navigation is checked only for the "高德地图客户端未安装" toast, never for the case where AMap is installed. Nothing covers a driver who picks an area before the location lookup has answered. The tests should show three things: swiping to a page selects the matching tab, the route button hands the route to AMap when it is present, and an early area pick leaves the address label at "请选择地址". Regressions here would break navigation and filtering for drivers.

The test helper `nearby()` opens the nearby-services screen from the "我的" tab. It then always feeds `mLocationListener` a failed AMap answer with `ERROR_CODE_FAILURE_CONNECTION`, because AMap never replies under Robolectric. So every test starts after the location has answered. That makes it impossible to pin what happens when the driver taps `dizhi_tv` and picks a province, city, district and street before any answer arrives. I am adding a `fix` parameter that defaults to true, so existing callers keep the current behaviour. The new test passes false and skips the answer. Its assertion is that `dizhi_tv` still reads "请选择地址" after `pickArea`. I think the screen probably should not act on a pick while it has no location state yet. If it does, that needs fixing in the activity.

In the existing flow test, tab clicks already drive `vp_guanli`, but nothing checks the other direction. I will set the pager's `currentItem` to 1 directly and assert that `tabs.currentTab` follows. That catches a missing page-change listener.

For navigation, the test currently stops at the "not installed" toast. Other test files need the same check for their route buttons, so a shared helper belongs next to `server()` in the common test utilities. It installs a package named `com.autonavi.minimap` through the shadow package manager. After calling it, tapping `daohang_tv` again should start an activity whose data URI has the scheme "androidamap". Checking only the scheme keeps the test independent of the exact coordinates in the URI, which the activity builds itself. The same pattern goes into the cargo route screen test and the nearby list test, so every route button is covered the same way.